The home feed shows stale or wrong content when rows are scrolled and reused. Thread previews and the shared-post block in reminder rows carry over from earlier rows. Image/video descriptions can stay hidden after a type 11 event row used the same view. A poll can be voted on again through its shared options or after rebinding. A delayed poll results animation can run on a row that now shows a different poll. Job posts crash when job details have a description but the post's own description is null. Every row should show only its own state, and the feed should not crash.

Most of these symptoms come from one habit in this adapter. Bind code sets visibility or clickability on one branch and leaves it alone on the other, so a recycled view keeps whatever the last row left behind. In the image/video holder, the thread block makes viewThread and layoutThreadShow visible and loads the first thread's image, but when the thread condition fails nothing hides them. The reminder holder has the same gap: the shared-post branch configures its views, but when that branch is skipped, layoutSharePost is never hidden. In both places I'll add the missing else that sets those views to GONE. I'd rather do that than reset everything at the top of bind, because it keeps each branch in charge of its own views.

The description view is the opposite case. Type 11 sets descWithHashTag to GONE on purpose, and the later description block sets the text but never makes the view visible again. So any row bound after a type 11 row in the same holder loses its description. Right after assigning the text I'll make it VISIBLE for every post_type_id other than "11". Type 11 stays hidden, and I'll reword the comment so it no longer says the block only ever hides the view.

For the poll vote, a valid response currently disables rd1 to rd4 only. The rd1Share to rd4Share buttons stay clickable, and the model's payload still says it hasn't been voted, so a rebind could offer voting again. I'll disable the shared buttons too. I'll also set is_voted to "yes" on the payload that was actually voted on: shared_post_data's payload when is_shared is "yes", otherwise type_data's payload. One thing I still need to check: the isVoted value read right after this comes from model.type_data, so for non-shared posts it will now always be true at that point. The code that follows needs a look to confirm it is fine with that, or it should read the value before the update.

PollViewHolder posts optionsAnimation one second after bind using a new Handler each time. If the holder is rebound inside that second, the old callback still runs. It then animates the new poll's views using the old model's payload, through a !! that can also throw. I'll give the holder a single Handler on the main looper and call removeCallbacksAndMessages(null) at the start of bind, so only the latest bind's animation can fire. The shared branch doesn't use this delay, so clearing at the start of bind covers both paths.

In the job holder, when jobdetails.description is non-empty the code does model.description!!. That crashes whenever the post itself has no description. Using orEmpty() shows blank text instead. The HTML is still flattened to plain text through HtmlCompat, so links and styling are still dropped.

Tests should bind a threaded row and then a thread-less row into the same holder and check that the thread views are GONE. They should do the same for shared and non-shared reminder rows, and bind a type 11 row followed by another type to check the description comes back. For polls, they should check that the shared options stop taking clicks and is_voted is "yes" on the correct payload after a valid vote. They should also rebind a poll holder before one second passes and check that only the latest model's animation runs. Finally, a job post with a null description and non-empty job details should bind without throwing.